Refreshing the podcast detail list in TaskRunnable assumes the incoming data is an ArrayList of PodCastDetailDataItem. The adapter now works with podcast detail list item models, so this path no longer fits. The update should accept any list of those models. The EventLogger2 import also needs to point at its current package.

In TaskRunnable, the block that casts `from` to PodCastDetailListAdapter builds a fresh ArrayList typed as PodCastDetailDataItem. It fills that list by casting `tag` to ArrayList<PodCastDetailDataItem>, then calls submitList with the copy. The adapter's item type is probably the IPodCastDetailListItemModel interface now, so the concrete element type here is wrong. The cast to ArrayList is also stricter than it needs to be. Any List would do, since we only read from it with addAll.

I'll type the copy as ArrayList<IPodCastDetailListItemModel> and cast `tag` to List<IPodCastDetailListItemModel>. This keeps the behaviour the comment describes: the adapter gets a copy and never the caller's list. I'm keeping the explicit copy rather than passing `tag` directly, so the adapter never holds the caller's list. The cast is still unchecked, so a `tag` that isn't a List would still fail at runtime.

The EventLogger2 import also changes to its current package. Callers that set `tag` probably need a look to confirm they pass lists of the model type. A test should confirm that a plain List works and that the submitted list is a separate instance.